When I reopen a skin face in the editor, its pixels load, but a relayout (such as opening the Pencil panel) can blank the canvas, and undo steps back to an empty face. A loaded face should survive resizes and be the point undo returns to.

Today setBitmap in ExampleView swaps in the given bitmap as drawingViewBitmap but leaves undoStack alone, as its doc comment says. The undo history therefore starts from whatever earlier, probably blank, state the view created. The loaded face is never recorded. Undo falls back past it, and a size change that probably rebuilds the canvas from the undo history comes back blank. The fix is to treat the loaded bitmap as the first state of the history: clear undoStack and push a copy of it. I want a mutable copy, not the same object, because later strokes draw into drawingViewBitmap and would otherwise change the stored state too. I rely on the bitmap's config being non-null. A null bitmap is still ignored, and the doc comment needs updating to match.

The test should pin down the user-visible flow. Paint a cell and apply it into my_png.png. Then reopen the face and trigger a relayout by opening the Pencil panel, and check the face still shows its pixels. Then draw, undo, and check the canvas returns to the loaded pixels rather than to blank.